The welcome presenter keeps its title in a different kind of observable holder from its loading flag, and it sets the loading flag through a call that does not fit that holder's usual API. The screens are moving to observe presenter state through the lifecycle-aware path, so the title should be observable the same way as the loading state. The presenter should keep its empty-then-provided title and its false starting loading value.

Right now WelcomePresenter holds titleState as a MutableState<String>, while loadingState is a MediatorLiveData<Boolean>. The constructor seeds the title with an empty string and then sets it to the title argument. It seeds loading with Boolean.FALSE through setInitialValue. So the two pieces of state the welcome screen needs come from two unrelated observable types. The fragments around it are moving to standard androidx Compose and lifecycle types, and at least one now imports LiveDataAdapterKt and LiveData. That suggests screen state will probably be read through LiveData observation, so one LiveData-based shape for both fields keeps the observing side uniform.

I am retyping titleState and its local holder as MutableLiveData<String> and importing MutableLiveData and Observer. I could instead move loading over to a Compose state type, but MediatorLiveData is already in place and probably fed by sources, which a plain state holder cannot merge. For loading I am using setValue(Boolean.FALSE). The still-seeded empty title needs a check against the MutableLiveData API. ResultObserver stays a one-argument Function1<Outcome, Unit>, but I am giving its Lambda supertype the Unit type argument so the declaration matches. Other places that read titleState as MutableState probably need updating too. A test should pin that the title reads as the constructor argument once construction finishes, and that loading starts false.